The member screens (change password, join, login, find password) still reach into the custom input widgets through Java-style getter calls like getEtInput() and getText(). The calls should read as idiomatic Kotlin property access. Widget behaviour stays exactly as it is today.

In ChangePasswordFragment.initView I reach the inner EditText of etPwd and etPwdConfirm through getEtInput(). I use it to cap both fields at 20 characters, set IME_ACTION_NEXT with nextFocusDownId pointing at etPwdConfirm, and set IME_ACTION_DONE on the confirm field. The custom input widget probably now exposes etInput, text, phoneNumber and authNumber as properties, replacing getter functions. That means every caller should switch to property syntax, not only this file. JoinFragment, FindPasswordFragment and LoginFragment make the same kind of calls, and any other screens using these widgets still need a look.

The change is purely mechanical. The max lengths, the IME options, the focus chain and the initially disabled btnPwdModify stay as they are. I rename the calls and add no wrapper. Keeping both a getter function and a property would just leave two ways to do the same thing.

A test should check three things after the rename. Both password fields still reject a 21st character. Next moves focus to the confirm field. Done fires on the confirm field.